The category list and the sub-type list on VolActivityListActivityTwo are served by two adapters that are near copies of each other. They share the inflate, bind, highlight and click-tracking code and differ only in their starting selection, the colouring and which activity callback they call. Fix to one copy any later change to the row behaviour, and make sure both lists keep looking and acting as they do today.

Today Types_List_Adapter and Ttpes_list_Item_Adapter each extend BaseAdapter and repeat getCount, getItem, getItemId and getView in full. Only three things differ. The category adapter starts with row 0 ("全部类型") selected, while the sub-type adapter starts at -1, so nothing is selected. The category adapter paints the chosen row orange text on white and the others black on grey #F2F2F2. The sub-type adapter always uses a white background and changes only the text colour. The category adapter calls getTypesList on the activity, and the sub-type adapter calls getTypesListItem. I could pull out a shared abstract base class. But the category adapter already holds the common behaviour, so letting the sub-type adapter extend it is the smaller step.

In Types_List_Adapter I make context and selected protected. I keep the colour choice in a protected paint(TextView, boolean) hook and the activity call in a protected onPick(int) hook. getView still sets selected and calls notifyDataSetChanged before it calls onPick. The subclass sets selected = -1 in its constructor after super, and it overrides paint and onPick. The unused imports in the subclass go. A test should check that the category list starts with row 0 highlighted on white and the others on grey. It should check that the sub-type list starts with nothing highlighted and always has a white background. It should also check that a tap moves the highlight and calls the right activity method with the tapped position.